In UCInterstitialAd, both loadAd overloads call their Activity parameter "res", which reads like a resources object and misleads anyone reading or calling the method. Give it a name that says what it is, with no change to behaviour. This belongs to a wider effort to tidy up unclear names across the ad SDK.

Both loadAd(Activity, ...) overloads name the parameter "res". The one-argument overload passes it through with isCache false. The two-argument overload only uses it when it builds NGAInsertProperties along with mAppId and mInterstitialPosId. The name is misleading because "res" suggests Resources. I am doing the same kind of renaming elsewhere in the SDK, for example in UCVideoAd's onErrorAd/onReadyAd parameters and AdManager's showGate field. Here I only rename the parameter to "activity" in both overloads.

The parameter is local, so callers do not change, and the signatures stay the same for anything that calls loadAd. The cache logic stays as it is: mCache = mCache && isCache, the early showAd() path, and the lack of a null check on the SDK instance. A test is hardly needed. Compiling is enough, plus a quick check that a non-cache load still builds the insert properties with the activity it was given.